The view lookups in StickerNavAdapter, and in the other adapters, fragments and FrameActivity, still wrap every findViewById call in an explicit cast. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behavior should stay exactly as it is.

In StickerNavAdapter.getView, when convertView is null, I inflate item_sticker_nav_list and fill a NavViewHolder. Its label, icon and badge fields come from findViewById, cast to TextView, ImageView and ImageView. findViewById is probably generic over the view type in the API level this project compiles against, so the field's declared type drives inference and the casts do nothing. A wrong type would still fail at runtime as a ClassCastException at the assignment, just as it does now. I drop the casts and leave the holder logic and the tag reuse alone.

The same cleanup applies in FrameAdapter, StickerGalleryFragment, EffectAdjustFragment, CropFragment and FrameActivity. Where a cast only served to call a View method, such as setOnClickListener or bringToFront, the plain View is enough, so I can drop that cast too. No behavior changes, so a build plus a quick check that the sticker nav list still shows its label, icon and badge should cover it.